The wheat menu hands out items it should not. A hotbar number-key press over the wheat display slot gives the player the displayed wheat without taking it from their bank. If a player shift-clicks to buy a ticket while their inventory is full, the wheat is charged but no ticket arrives. A failed purchase should leave nothing changed and hand nothing out, and no click should move items out of the menu for free.

Right now slot 0 only blocks ClickType.THROW, the Q-drop. A SWAP, which is a hotbar-key press, still runs through vanilla handling. That handling moves the displayed stack into the hotbar, but the storage is never debited. So SWAP has to be blocked the same way as THROW. In quickMoveStack, the ticket path calls wheatCap.purchaseTicket(formula) first and only then tries moveItemStackTo into slots 2–37. When that move fails, we return ItemStack.EMPTY, but the purchase has already been committed.

I could check for free inventory space before buying. That would mean copying the moveItemStackTo logic, so instead I snapshot the capability with serializeNBT before the purchase and deserializeNBT it back if the move fails. Any state purchaseTicket touches gets restored, whatever it is. I'm also unsure what happens after a failed purchase: the code falls through with no explicit return, so I'll return EMPTY there to end the shift-click loop. Tests should check three things. A full inventory leaves the wheat balance unchanged. A SWAP on slot 0 moves nothing. An unaffordable shift-click returns EMPTY and does not loop.